The child course schedule screen drives its pull-to-refresh list through calls whose names say nothing, like A, r, C, z, n and E on mSrlRefresh. Its imports also point at unclear packages: refresh.RefreshableLayout, listener.RefreshLoadMoreCallback and util.RecyclerViewHelper. Nobody can tell from reading the fragment what turns load-more on, what ends a refresh, or what marks the list as exhausted. I want it written against the refresh library's public API names and the shared RecyclerViewHelper, with unchanged behaviour. The other list screens are getting the same treatment, so paging code should read and compile the same way everywhere.

ChildCourseScheduleFragment implements the paging view callbacks by forwarding to mSrlRefresh. setLoadMoreEnabled calls A(enabled), requestFirstPage calls r(disableLoadMore), and requestNextPage calls n(hasNextPage). setRefreshing calls C(refreshing) and then z(!refreshing), and the comment says the two always get opposite values. initListener registers a RefreshLoadMoreCallback through E, typed on RefreshableLayout. The view setup also calls A(false) before any data is fetched, then runs util.RecyclerViewHelper.setupRecyclerView. None of these names explain themselves. The same calls with the same letters appear on other screens, so the mapping has to be settled once and applied the same way everywhere.

From how each call is used, I map them as follows. A is setEnableLoadMore, r is finishRefresh and n is finishLoadMore. In setRefreshing, C is setNoMoreData and z is setEnableAutoLoadMore. E is setOnRefreshLoadMoreListener, which takes an OnRefreshLoadMoreListener whose onRefresh and onLoadMore receive a RefreshLayout. The helper import moves to app.common.RecyclerViewHelper. I keep every argument exactly as it is, including the negation in setRefreshing and the false in the setup call. The goal is readable names, not new behaviour. I could wrap the layout in a small adapter of my own, but that would just add another layer of private names. Calling the library API directly is what the sibling screens do, and it keeps them uniform.

There are two places to be careful. The requestFirstPage parameter is named disableLoadMore, yet it goes straight into finishRefresh. That name is unclear, and I pass the value through unchanged rather than reinterpreting it. The listener bodies keep their current presenter calls: onRefresh still goes through getPresenterForLoadMore to reloadFirstPage, and onLoadMore goes through getPresenterForRefresh to loadMore. I only change the types and method names around those calls. Whether the two accessor names are swapped probably needs a separate look.

The other screens need the same mapping: SupplierAuthManageActivity, TeacherAssessesActivity, DynamicFragment and MyAttendanceListFragment. DynamicFragment currently calls C twice in setRefreshing, so it should end up with the same setNoMoreData / setEnableAutoLoadMore pair as the rest. A test should pin down a few things. Refreshing with true must set no-more-data and disable auto load-more, and false must do the reverse. Load-more must start disabled after view creation. A pull-down must reach reloadFirstPage and a pull-up must reach loadMore.